On the explore screen, nothing checks that marking a partner action as "not interested" removes only that card. The partner section must drop just the dismissed action and keep the rest in their order. Otherwise a user could lose unrelated suggestions, or still see the dismissed one.

The explore screen shows a partner section through partnerActionsAdapter, a CardAdapter. For a user signed up with partner "p1" it probably lists three actions, and the test can wait for itemCount to reach 3. ActionsPresenter exposes remove(id), but no test pins down its effect on the list. I want a regression test that signs up with p1, waits for the three cards, calls remove("a5") on the view model and then waits until the ids in currentList are exactly a4 and a7, in that order.

Asserting the full ordered list, not just a count of two, catches a wrong item being dropped and also any reordering. It matches what the home screen test checks for recommended actions. I wait with awaitUntil because the adapter diffs its list asynchronously. The fixture data for p1 probably needs a look to confirm a4, a5 and a7.